In the list view with pull-to-refresh, if a refresh is already in progress and has never been stopped, its header stays visible but further pulls are ignored. Users expect a new pull to trigger a refresh again, or at least to leave the loading header correctly shown.

Right now the move handling in the touch code only resizes the header when enablePullRefresh is on, the first visible position is 0, and pullRefreshing is false. The release branch in the default case also checks !pullRefreshing before doing anything. So once a refresh has started and nobody has stopped it, the header sits at its loading height and ignores touches. A user who pulls again gets no response, and a refresh that is never stopped leaves the list stuck. I am removing the pullRefreshing guard from both places, so pulling resizes the header and releasing past headerContentHeight() calls startRefresh() again.

Without the guard, a short pull or a push-up during an active refresh would fall into the collapse branch. That would hide the header and reset its text to "下拉刷新" while loading is still going on. So I am adding a middle case: if pullRefreshing is still true, the header snaps back to headerContentHeight() and shows "正在加载..." with the loading flag. Whether startRefresh() behaves well when called while already refreshing, for example re-notifying the listener, still needs a check. Tests should cover three things during an active refresh: a long pull triggers a refresh again, a short pull restores the loading header instead of hiding it, and behaviour with no refresh active stays the same.